In the user list, the "user management" label sometimes appears on users who should not have it. It shows up after scrolling, when a row that once showed the label is reused for another user. The label should appear only when a user's user-management-disabled value is explicitly false, and it should be hidden for every other user, no matter how rows are reused. The adapter also has to keep building against the user model and key fob repository, whose accessors are being reworked alongside this fix.

In `onBindViewHolder`, every visibility field is set in both directions except `userManagement`. The owner label, pin icon, key fob icon and app icon each use an if/else that picks VISIBLE or GONE. The user management label only gets VISIBLE when `userManagementDisabled == false` and is never set back. RecyclerView reuses holders, so once a holder has shown the label it keeps it when bound to a user whose value is null or true. That is the stale label users see.

I could add an else branch to the existing `if`, but writing it as a single assignment with an if/else, like the other fields, is shorter and makes it impossible to miss one side. I keep the explicit `== false` comparison so that null still hides the label, which is what the comment above it says. At the same time I update the call sites to match the reworked model. `isPanelOwner`, `isPinPresent`, `isKeyFobPresent` and `isEmailPresent` are now called as functions, and other fragments call `isEmailPresent()` and `isPinPresent()` the same way. The key fob list is read as `KeyFobRepository.keyFobs` and no longer through `getKeyFobs()`. That repository change probably affects other callers too, so it still needs a project-wide look. The fob matching by name, the icon choice and the first-match rule stay as they are.

A test should bind one holder to a user with `userManagementDisabled` false and check that the label is VISIBLE. It should then rebind the same holder to users with null and with true and check that the label is GONE each time. A second check should confirm the app icon still needs both an email and `mobileAppAllowed == true`.